Several custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper, which newer AndroidX Lifecycle releases steer away from in favour of the Kotlin extension. We want these views moved to the current idiom, so upgrading Lifecycle stays clean, without changing when or how they observe data.

In `observeProductUpdates`, `HighlightProductsViewForVideoV2` gets its owner from `ViewTreeLifecycleOwner.get(this@HighlightProductsViewForVideoV2)`. It then launches in that owner's `lifecycleScope` through a safe call, so a missing owner simply means no collection starts. The static `get` is the older Java-style entry point. Kotlin callers are meant to use the `findViewTreeLifecycleOwner()` extension instead. The extension searches the view and its ancestors in the same way and also returns a nullable owner, so a direct swap keeps the `?.` chain and the null case exactly as they are. I am not restructuring the null handling or the scope choice, because the aim is a pure API migration.

The same pattern is in CloseView, ChatMessagesView, UpdateUsernameView, PinMessageView(V2), EmojisView(V2), AnnouncementView, ViewerCountViewV2 and LiveTranscriptionViewV2, plus probably a few more. Each one needs its import and call site changed together. Some comments still name `ViewTreeLifecycleOwner.get` and need a look. A test should confirm that collection starts when an owner is set on an ancestor and that nothing happens without one.